The boat-race test for ramming the rival from the side only covers winning the capture struggle: it presses toward the rival and checks for a capture. Nothing checks what happens when the player presses the other way, or that the struggle box shows the right arrow. The captured check also reads the player's rider rather than the rival. I want the test to cover both outcomes of the struggle. Pressing away from the rival should lose, leave the rival uncaptured and put the craft in its lost state. The box should show only the arrow toward the rival.

Today ramsOnTheRivalByTheSide loops over three placements and asserts the rival's health, turn and frame. It expects the struggle timer to run only in the "beside" case, index 2. After the loop it reuses whatever state that last case left. It checks craft.stats[2] is 4, then pulses RIGHT up to 30 times and asserts timerSucceeded. It then checks that Game.playerRider.stats[13] is -100 and that craft.stats[2] is 5. That exercises one branch only. The capture check looks at the player's rider, not the rival, so it probably passes for the wrong reason or checks the wrong unit.

I will add a fourth case with the same beside placement (-14, 0, no sideways speed) and the same expected health, turn and frame. The struggle assertion becomes i >= 2, and the struggle handling moves inside the loop so each beside case gets a fresh level. Case 2 pulses LEFT, away from the rival. Case 3 pulses RIGHT, toward it. Both cases start identically, so this is cleaner than trying to reset mid-test. It also keeps the per-case setup the other cases already use.

Before pressing anything, both beside cases check the box on screen. The craft sits left of the rival, so only the right-pointing arrow should be drawn. I check that pixel (134, 173) is white and that (106, 173), where the left arrow would be, is black. This pins down that the direction prompt matches the side the craft is on. Those coordinates depend on the box layout, so they need checking against the drawing code.

Each press loop stops when the timer ends. A losing struggle probably runs until the timer expires rather than being won by presses, so I raise the bound from 30 to 200. Afterwards timerSucceeded must be true only for RIGHT. The rival's stats[13] must be -100 only when captured, which replaces the playerRider check. craft.stats[2] must be 5 after a capture and 6 after a loss. The old assertion that it is 4 during the struggle goes away with the post-loop block.